The content list adapter loads cover thumbnails through an image-loading entry point named c_2, with calls like e and a whose meaning is unclear. The call should use the readable, standard Glide API, as other adapters now do, so the code is easier to maintain and stays consistent.

In onBindViewHolder, item rows (TYPE_ITEM) set the duration text and then load the thumbnail with c_2.e(context).a(url).a(coverImage). The names hide what each step does. The other adapters are moving the same pattern to Glide.with(context).load(url).into(view), so I'm making the same move here. Unlike AlbumAdapter and RadioAdapter, this call sets no size override, placeholder or crossfade. I'll keep it a plain load and add no options, so the behaviour doesn't change. The only import needed is Glide.

Loading rows still skip binding. I'm not touching how the item is looked up through getAdapterPosition(). Whatever c_2 was, the import is no longer used here, so it can go. Whether the Glide dependency is declared in the build still needs a check. A test should confirm that an item row still loads getImageUrlThumbnail() into coverImage and that loading rows stay unbound.